Many activities repeat the same title-bar setup by hand: set the title text, show the back icon, and make it close the screen. This duplication is tedious and easy to get wrong. I want one shared way to do this, so each screen's title bar behaves the same.

In NoticeContentActivity's onCreate, after setContentView, the code finds R.id.titie and sets "公告详情" on it. It then finds R.id.icon_back, makes it VISIBLE, and attaches an anonymous click listener that calls finish(). The same block appears almost word for word in TestListAcitivity, RankingActivity, MyCourseActivity, RegisterActivity, ArticleWebPageActivity, PlayH5Activity, SearchActivity and TrainingActivity. Some of them cast the back view to ImageView, and some pass a string resource instead of a literal. All of these already extend BaseActivity, so a protected initTitle(CharSequence) there is the natural home. It must run after setContentView, because it looks the views up. Taking a CharSequence covers literals directly, and callers that use resources can pass getText(R.string.xxx).

With the block gone, this file no longer uses android.view.View, so that import goes. TextView is still used for the notice fields, so it stays. Each layout that uses the helper has to contain both the titie and icon_back ids, which is worth checking. A test should confirm that the title text shows, that the back icon is visible, and that tapping it finishes the activity.